The view binding classes cast every result of ViewBindings.findChildViewById explicitly to the field's view type, even though the declared variable type already says what is expected. These casts are redundant and clutter the lookups. They should go, with lookup behaviour unchanged.

In the bind method, each view is fetched inside the missingId labelled block. The code sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type (MaterialButton, DragDropSwipeRecyclerView, AppCompatImageView, Toolbar), and breaks out if it is null. My understanding is that findChildViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I still need to check its signature before relying on that.

Dropping the casts should leave the null checks and break-to-missingId flow as they are. I expect that a view of the wrong type under an ID would still fail when the generic result is assigned, not inside the helper, though I should confirm this. The same cleanup should go into the sibling binding classes so they stay consistent. A test should bind each layout and check that every field is populated, and that a missing ID still reports the resource name.